The battle UI code picks the image source for each getImage call with bare integers such as 12, 5, 7 and 8. These numbers don't say which image set they mean, so calls are hard to read and easy to get wrong. Each call should name its image category so the intent is clear.

Right now EasyBattle loads "vs.png" with getImage("vs.png", 12), and the other battle frames, menu icons and labels do the same thing with 12. A few calls use 5, 7 or 8 instead, for example "name_bar.png" and "strip5.png" with 5, "word_mercenary.png" with 7, and the number bracket images with 8. Nothing in the call tells the reader which image group 12 refers to. MenuIcon's doc comment even has to spell out "image type 12". I want each call to refer to a named category in HD.tool.ImageReader: BATTLE for 12, UI for 5, WORD for 7 and NUMBER for 8.

Any file that uses these names needs to import ImageReader. Each constant has to equal the number it replaces, because if a value drifts the image will quietly load from the wrong set. I still need to confirm that ImageReader defines these values. A test should load "vs.png" and a few of the other images and check that they come out the same as before.